The achievements browser host in the pause menu cannot open pages. It uses navigation calls and model maps that do not match the pause navigation state or the browser model, so the code does not build. Opening a game or profile page should register its route, push it as a sub page that resolves to that route, and leave the profile's current section alone when none is given.

Right now `navigateToRoute` reads `nav.current` and calls `nav.push`. It stores the route in `model.profileLoads`, which the model does not have; the model's profile load flows sit in a private map, not a route registry. `openProfile` calls `getOrPut` with a `ProfileView` on `model.profiles`, which is also a private map of load flows. So the host mixes up loading state with page state. I am giving the model a public `routes` map keyed by page id and internal `profiles` and `gameViews` maps for view state, and I am pointing the host at those. Navigation goes through `nav.sub` and `nav.openSub`. The test reads `sub` back from the pushed state, and I should confirm `openSub` has the signature I expect. Because `ProfileView` is internal, I am making `openProfile` internal too.

There is one edge case. `openProfile` takes a nullable section, but `view.section` holds a non-null `ProfileSection`. So a null section now means "keep the current one" instead of assigning null. The test should pin down that a game route for a null subject yields the id "achievements:game:me:ra:5", is the pushed `sub`, and resolves back through `routeFor`.